The audio playlist screen and its shared base classes are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(ImageButton) findViewById(...)`, and on one saved-state lookup that reads a parcelable. The lookup methods already return whatever type the receiving variable or parameter asks for, so these casts are redundant. They add noise, trigger "redundant cast" warnings in the IDE and lint, and make the view wiring harder to read. The casts should go throughout the activity, the playlist adapter's view holder and the toolbar setup in the base activity, with no change in behaviour.

The activity looks up its views in many places: the shuffle and repeat indicators, the play and pause buttons, the seek bar, the time and title text views, the recycler, the track-info dialog fields, the ad container and the music-controls layout. Every lookup except those whose result goes into a plain `View` puts an explicit cast in front of `findViewById`. `onCreate` also casts `savedInstanceState.getParcelable("GettingTrackInfo")` to `AudioItem`. The base activity casts its toolbar lookup the same way, and the playlist adapter's `TrackViewHolder` casts its two row text views.

These casts probably date from before view lookups were generic. `findViewById` now returns a type parameter bounded by `View`, and `Bundle.getParcelable(String)` returns a type bounded by `Parcelable`. The compiler infers the target from the assignment or argument. The casts therefore do nothing except produce warnings. This holds only if the project compiles against an SDK where `findViewById` is generic, so I need to check the compile SDK setting before relying on it.

Removing the casts does not weaken type checking. An inferred generic return still gets a checked cast at the assignment site. If a layout ever put a view of the wrong class under one of these ids, the failure would be the same `ClassCastException` as before. Some assignments go to a broader type than the real widget, such as `imageView` receiving `R.id.play`, `R.id.prev`, `R.id.next` and the indicators, which `onCreate` assigns to `ImageButton` variables. That still works because `ImageButton` extends `ImageView`. Lookups whose result only goes into a plain `View`, like the heading and line views in the track-info dialog, have no cast, and I leave them alone.

The one spot that needs care is `AdHelper.loadAd(this, findViewById(R.id.contentAdLayout))`. Without a declared variable, inference comes from the method's parameter type. If `loadAd` takes a `LinearLayout`, the inferred type matches what the old cast gave. If `loadAd` is overloaded with different view types in the second position, the call could become ambiguous or bind to another overload. I need to look at `AdHelper` to confirm. That reasoning does not apply to the `LinearLayout layout = findViewById(R.id.music_controls)` lookup after the palette color is chosen, since it has a declared variable. That id also names the `ViewStub` earlier in `onCreate`. The existing comment says the inflated layout keeps its own root id, and nothing about that changes here.

I considered leaving the casts and suppressing the warning, but that keeps the clutter and hides real redundant-cast warnings elsewhere. I also considered binding all the views once into fields. That would be a larger restructuring of lazy lookups like `playButton`, `seekBar` and `totalTimeView`, which are fetched on demand because the controls come from a stub and may be absent. Simply dropping the casts keeps every null check and lazy-fetch pattern exactly as it is. The same mechanical cleanup goes into `PlaylistAdapter` and `AndromoActivity` so the code base reads consistently.

There is little runtime behaviour to test, since the compiled result should be the same apart from where the checkcast sits. The main check is that the project builds cleanly with no new ambiguity errors, especially at the `loadAd` call sites, and that the redundant-cast warnings are gone. A quick smoke test should cover the playlist screen: controls inflate and respond to clicks, the seek bar and time labels update, the track-info dialog fills in, and rotation restores the pending track item from the bundle.